The JSON encoder handles more value kinds than the SDK sends. It has special cases for characters, enums and arrays, and its paired decoder is similarly broad. I want it cut back to the shapes it is actually given: scalars, maps and iterables. That keeps the code small and easier to follow.

Today encode returns null, strings, numbers and booleans as they are. It turns characters into their toString text and enums into their name. Maps become a LinkedHashMap, and both Iterables and Java arrays become an ArrayList. Arrays are walked through java.lang.reflect.Array. I am dropping the character/enum branch and the array half of the list branch, along with the Array import. The Iterable loop stays as it is. I am not keeping the array path just for completeness, because the decoder is being trimmed the same way: its array, enum and char conversions go. Both sides should agree on what they support.

Characters, enums and arrays will now reach whatever branches follow in encode. I still need to look at what those do, and whether any caller passes such a value. Tests should pin down that scalars pass through unchanged, that maps keep insertion order with values encoded, and that nested lists are encoded element by element.